On the tracking screen, if location permission is missing, the map fragment shows its no-permission panel. Tapping the panel's button and granting the permission leaves the panel up and the map hidden until the screen is reopened. The map should appear as soon as the permission is granted.

Today MapConectaFragment, hosted by PakiTrackActivity, shows m_lyNoPermissionUbication and hides m_layoutMap when location is denied. Its m_btnEnabledPermission asks for the permission through the activity, probably with the activity-level request call. PakiTrackActivity does not override onRequestPermissionsResult, so the answer never reaches the fragment and it never switches to the map. PakiMainActivity already passes results on to its fragments. I'll follow that pattern and not rework the fragment to request by itself. In the override I call super, then hand the result to every fragment in the support fragment manager. The fragment probably checks the request code and grant itself, so the other fragments should ignore it, but that still needs a look.

The existing test grants location and starts a fresh fragment, and that path keeps working. It doesn't cover the case where a fragment is already showing the panel. I'll extend it so the same instance clicks the button and then grants location. Then I'll deliver onRequestPermissionsResult to the host activity with the last requested code from the Robolectric shadow and a PERMISSION_GRANTED result. Finally I'll assert that m_layoutMap becomes VISIBLE. That needs the PackageManager import.